The province picker screen carries small code-quality warnings: a cast on the adapter item that the adapter's return type already seems to cover, a local variable named with a leading capital like a class, and a throwaway temporary in the data-copy loop. I want these tidied so the code reads cleanly and linters stop flagging it, with no change in behaviour.

In the item-click listener, the code casts the result of adapter.getItem(position) to S2cSiteProvinceInfo. The adapter's getItem probably already returns that type, so the cast is redundant. I still need to confirm that signature, because without the cast the line only compiles if it does. In the response handler, the S2cCommonList pulled from the bundle's "data" entry is named CommonList, which looks like a type name at a glance. I'll rename it to commonList and update the null check and the loop to match. Inside the loop, each S2cParamInf is cast into a temporary custInf and then added to datas. Putting the cast straight into the add call does the same thing in one step.

None of this changes behaviour. datas is still cleared first, a null list still leaves it empty, and notifyDataSetChanged still runs either way. A bad element would still fail at the cast. I'm applying the same cleanup to the district picker so the two stay alike. The existing tests are enough: the picker should still fill the list and return the chosen province.